The thread screen keeps its ContentParser in a field called `presenter` and obtains it through a factory method called `createPresenter()`. The object only parses thread pages, so the name misleads anyone reading the activity, its subclasses or the background load task. I want the field and factory renamed to reflect that it is a parser, consistently everywhere they are used, without changing how thread pages load, paginate, cancel or clean up.

BBSThreadActivity holds a `ContentParser` under the name `presenter`. In setup it calls `createPresenter()`, which returns null in the base class and is overridden in ThreadActivity to return a ThreadPageLoader, and then assigns `thread` as its `source`. Teardown calls `reset()` on it and nulls it in two places. ThreadPageLoadTask reaches into the activity's field directly to call `setPageCount`, `parseList`, `getImages`, `getParams` and `cancel`, and to read `pageInfo` and `threadTitle`. Nothing in that usage is presentation logic, so "presenter" is simply the wrong word. I'll rename the field to `parser` and the factory to `createParser()`.

Since this is a rename, the risk is a missed reference. The field has package access, so ThreadPageLoadTask must change with it, and ThreadActivity's `final` override must take the new method name. Otherwise it no longer overrides anything, and its `@Override` annotation makes the compile fail. Other subclasses or package code that touch `presenter` or override `createPresenter()` probably exist and still need a search. The null checks and the order of reset and nulling stay as they are. No new behaviour needs a test. A compile plus a quick pass through opening a thread, paging and leaving the screen should confirm the parser is still created and reset.